When delBizData gets a row whose bizitemnumber is unknown, the failure row it returns has no bizdatacode and no status. Callers cannot tell which request row failed, and the row does not match the shape updateBsled returns. Failed rows should carry the request's bizdatacode and a failed status of "0".

In BizDataOpenApiService, both updateBsled and the delete path look up each row's bizitemnumber in relationMap. When the lookup returns null, they build a local error row with errorcode FAILSTATUS_1021 and its description. These rows never copy the request's bizdatacode, and the updateBsled comment admits this. In the delete path the row also has no status, although updateBsled sets "0". A caller that matches response rows to request rows by code therefore gets an orphan row. For deletes it cannot even read a failed status. I'll copy dataModel.getBizdatacode() into the response model in both places and set status "0" in the delete branch. I'll also update the comments so they no longer claim the opposite.

I keep the fix inside the local-failure branches. Rows that go on to the normal path probably get their code set elsewhere, but that still needs a look. The test calls delBizData with one row whose item is "NOPE". It should check that the first result row reads bizdatacode BD001, status 0 and errorcode 1021 all together.